When a user takes a head photo with the camera during login info entry, the captured picture is never passed on to cropping the way a chosen photo should be. Separately, the background head-image upload thread sets up its own message loop and never finishes. Both flows need to complete properly.

In the camera-result branch, the code sets headPhotoUri from mCurrentPhotoFile, using either a content URI or Uri.fromFile depending on the branch. Then it stops, so the crop step never runs and the user is left without a cropped avatar. The fix is to call doCropPhoto(mCurrentPhotoFile) right after headPhotoUri is set, inside the success branch, so the missing-photo message path stays as it is. That branch is reached only when the photo exists, so cropping never sees an empty file.

The upload runnable calls Looper.prepare() at the start of run() and Looper.loop() at the end. Nothing on that thread needs a Looper. Results go back through ossErrorHandler and, probably, a handler on the main thread. Looper.loop() blocks forever, which leaks the thread. I'll drop both calls and leave the upload and error handling as they are. A test should check that capturing a photo opens the crop step and that the upload thread exits after it succeeds or fails.